The draw-power curio keeps each player's bow draw time after the bow is released, even when no arrow is actually fired. That leftover value can stick around and apply to a later arrow. Draw time should only reach an arrow fired from that same release, and should not carry over.

Today `drawTicks` is a concurrent map keyed by player UUID. It is filled when the bow is loosed, and on `EntityJoinLevelEvent` the value is copied into the arrow's persistent data under `DRAW_TICKS`. The entry is probably removed only when an arrow claims it. When a loose produces no arrow, the entry stays. The next arrow that player spawns, perhaps from another source, then picks up a stale draw time. Nothing else clears the map, so it can also keep entries for players who have left.

Release and arrow spawn happen in the same server tick. So I can safely clear the whole map at the end of every tick with a `TickEvent.ServerTickEvent` subscriber. This is simpler than tracking a timestamp per entry or expiring entries one by one. I still need to check whether the handler should filter on the end phase. If it runs in both phases, clearing at the start of a tick is harmless, because the loose and the join both happen later in that tick. A test should show that a loose with no arrow leaves nothing behind for the next tick, and that a normal shot still gets its ticks.